The animation availability check calls the shared library's device segmentation manager directly, so the shared library's static API is tied into app code. Route this "ANIMATIONS" feature check through the app's own ads-side device segmentation layer. The user-facing animation behaviour stays the same.

Today `shouldAnimate` reads the user's animation toggle from `SettingManager` and asks `DeviceSegmentationManager.isFeatureDisabledForDevice("ANIMATIONS")` from androidsharedlibs whether the parent unit turned animations off. It returns true only when the toggle is on and the feature is not disabled. The need is to stop this helper reaching into the shared library's static manager directly. The app already has, or is gaining, a `DeviceSegmentationWrapper` in the kaadmob managers package, and that wrapper should front segmentation. I could build a new abstraction in the tools package, but reusing the existing wrapper keeps a single entry point next to the ad code that probably owns segmentation state.

The boolean logic and the "ANIMATIONS" key stay the same. Only the import and the call target change. I still need to confirm that the wrapper exposes a static `isFeatureDisabledForDevice(String)` with matching semantics. I also need to check how it behaves before segmentation has loaded, since a default of "disabled" would quietly turn animations off. A test should mock the wrapper and cover all four toggle/disabled combinations.